The transaction details screen crashes in two cases. One is when the transaction-details request succeeds but returns no transaction object. The other is when a redemption points to a redeemable item the app does not know. The screen should tolerate both and still show whatever it can.

In the success callback, after dismissing the progress dialog, the code always calls setPointsEarned(transactionDetail). That method dereferences the detail, including its redemptions, so a null body from the server throws. The analytics logging that follows does not obviously depend on the detail. I'll guard only the setPointsEarned call and leave the event logging running either way. Bailing out of the whole callback early would drop that event.

Inside the redemption loop, a redemption with a null redeemable id sets mTvRedeem. Any other redemption looks up redeemableItemMap by id and calls getName() on the result. If the id isn't in the map, probably because the map was loaded from a different or stale list, that lookup returns null and the screen crashes. I'll make that branch an else-if that only sets mTvOffer when the lookup is non-null. An unknown redeemable is then simply skipped, and an earlier offer text, if any, stays in place. Tests should cover a null transaction detail and a redemption whose id is missing from the map. In both cases the screen should show without a crash.